The search base fragment still calls its pull-to-refresh listener, event bus and analytics helper through short, unclear names such as `h_2`, `f_2`, `b0`, `O`, `N`, `l.c.a.m`, `c_2.f().v/A` and `trackEventValue`. It also imports `DisplayUtils2` from a package the other fragments no longer use. The class is hard to read, and it does not line up with the library and helper APIs the rest of the app now uses.

The fragment should keep working as it does today. Pull-to-refresh re-runs the last search. Incoming search events trigger a search on the main thread. Keyword analytics are still recorded. Subclasses should build against the same names as their sibling fragments.

Right now `SearchBaseFragment` implements an interface called `h_2`. Its `b0` method is empty and its `O` method calls `searchByKeyword(keyword)`. Both take an `f_2` parameter. `initView` hands the fragment to `refreshLayout.N(this)`. `onCreate` registers through `l.c.a.c_2.f().v(this)`, and `onDestroy` cancels EasyHttp and then calls `.A(this)`. `onMessageEvent(SearchEvent)` is annotated `@m(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. `setSearchKeyword` calls `Analytics.trackEventValue`.

From the way these are used, the refresh pieces are SmartRefreshLayout's combined refresh/load-more listener and its `RefreshLayout` type. The event-bus pieces are `EventBus.getDefault()` with register, unregister and `@Subscribe`. The sibling fragments `ThemeResFragment` and `MaterialNoteShowFragment` are moving the same way. They switch to `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, `d.common.util.screen.DisplayUtils2` and `app.core.common.event.Analytics`, so this base class has to match them.

I keep the fragment itself as the listener rather than using the anonymous class that `MaterialNoteShowFragment` uses. Subclasses of this abstract base may override `onLoadMore`, which is empty here, and `onRefresh`. An anonymous listener would take away that override point, so the class still implements the interface directly.

For analytics, I'll call `Analytics.onEvent(getContext(), "event_id_search_key", keyword)` with the same key and value. I still need to confirm in the `Analytics` class that this is the right method and overload. The javadoc `{@link}` and the comment that points `onCreate` at its counterpart in `onDestroy` should use the readable names too.

The event-bus part needs care. EventBus's `register` fails at runtime if the class and its superclasses have no `@Subscribe` methods, so the annotation must be the real `org.greenrobot.eventbus.Subscribe`. Otherwise `onCreate` would crash for every subclass. The order of register in `onCreate` and unregister in `onDestroy`, after `EasyHttp.cancel(this)`, stays as it is. Subclasses of `SearchBaseFragment` probably override `onRefresh`/`onLoadMore` under the old names or call the old setter. I need to search for `b0`/`O` overrides and update them, or their `@Override` will stop compiling.

A test should pin down the following:
- A pull-to-refresh calls `searchByKeyword` with the keyword last set through `setSearchKeyword`.
- Posting a `SearchEvent` while the fragment is created runs a search on the main thread.
- No event reaches the fragment after `onDestroy`.
- Creating a concrete subclass does not throw during registration.
- `setSearchKeyword` still records `event_id_search_key` with the keyword.